The activities and adapters still put explicit casts on every findViewById result, for example (ImageView) and (CollapsingToolbarLayout). These casts are redundant and clutter the code. The lookups should read plainly, with no change to what any screen shows or does.

In MyRecipesDetails_Activity, my_recipe_image and collapsingToolbarLayout are both assigned from findViewById with a leading cast. That cast adds nothing, because findViewById is generic and infers its return type from the field it is assigned to. The fields are already typed as ImageView and CollapsingToolbarLayout, so I can drop the casts and keep the same types. If a view id ever pointed at a different type, the failure would be the same ClassCastException at the assignment as before, just raised by the implicit cast. Everything after the lookups stays as it is: the "NoUri" check, the Glide load, and the title and colour calls.

This pattern appears across the project, so I'm making the same change in RealTimeRecipes_Details, OfflineRecipes_Details and the RecyclerView adapters' view holders. I also need to check the remaining files for leftover casts. The change has no behaviour to test, so a successful build is the check, along with the existing screens still opening without errors.